The explainProcess method in SwitchModel decides what to do next by comparing its status against bare integers: 5 for "keep going", -2 for a break, and -3 for a skip. Nothing in the code says what these numbers mean, so the switch logic is hard to read and easy to get wrong. I want the meaning of each status to be obvious where it is checked. The behaviour must not change.

Right now SwitchModel.explainProcess starts with status set to 5. It sets status again from bodyScope.explainStatements. If status equals -2, it adds the "breaks out of the switch statement" line and resets status to 5. It calls endScope when status is positive or equals -3. It adds the "remaining code continues" line only when status is 5. IfModel and IfElseModel test the same values, so these numbers are a contract shared by the statement models. The cause of the confusion is that the codes are written as raw literals at each check. I will use the named constants CONTINUE_EXECUTION, BREAK_EXECUTION and SKIP_EXECUTION in Switch, If and IfElse together, so the three stay consistent. Where those constants are declared still needs a look; they probably live on Selection or a parent type so that the subclasses can use them.

The risk is a silent change in meaning. Each constant must equal the literal it replaces, which are 5, -2 and -3. I am leaving the "status > 0" test as it is, because it covers a range of values, not one code. A test should run a switch with a break, which must produce the break-out explanation and then the continuation line. It should also run a switch whose body returns a skip, which must still call endScope without printing the continuation line. Both cases must match the output from before.